The personal-borrow test has to reach into the test driver's private activity stack through reflection to get the controller of the screen on top. That is brittle and breaks whenever the driver's internals are renamed. Tests need a supported way to get that controller so they can drive its lifecycle.

Today the test in PersonalBorrowTest fills in the form and then uses reflection to read AppDriver's private "stack" field. It casts the field to a List and takes the last element as the ActivityController of the current screen. It needs the controller, not just the activity, because after clicking submit it calls pause() and stop() on it, the way the system would. The reflection ties the test to a field name and a list layout it should not know about. It also forces the java.lang.reflect import and a checked-exception path.

AppDriver already exposes top(), but that returns only the Activity. I'll add a public topController() beside it that returns the last entry of the stack, the same element the reflection picks. Unlike top(), it won't return null when the stack is empty. That is acceptable here because the test has just opened the borrow screen. The test then checks that screen.get() is a PersonalBorrowActivity and goes on as before. Any other tests that still use the reflection trick probably need the same swap.